Collision filtering across the game is written as bare short literals: masks such as 56, 1, 0, 8 and 19514, and category values such as 4096, 8192 and 2048. The blade trap, cannon ball, chest, hero death and circular blade code each repeat these numbers by hand. Nobody reading a call like setMask(body, 56) can tell what it means, and changing one layer means hunting down every copy. I want every category and mask value to have a single readable, named definition. Runtime collision behaviour must stay exactly as it is today.

In the blade trap behaviour, a broken trap's body gets mask 56. That same 56 appears in the cannon ball, static cannon and circular blade code whenever something becomes a destroyed leftover. Each leaf picks its category from leftLeaf, 4096 for the left leaf and 8192 for the right. The leaf's mask toggles between 1 when it activates and 0 when it deactivates or breaks. BladeTrap's createBlade builds the sensors with the same 4096/8192 and mask 1. Nothing ties these pairs together, so if the leaf categories in BladeTrap and BladeTrapBehavior drifted apart, filtering would quietly break.

I'll refer to shared constant holders, Categories and Masks, in the box2d package next to Box2dUtil. The alternative the code half-invites is a local private constant in each class. That would only relocate the duplication, because 56 and the leaf categories are needed in several files. The names should describe roles, not bit positions. DESTROYABLE covers the 56 used by trap, ball, cannon and blade. BLADE_TRAP_LEAF is the 1 for an active leaf, EMPTY is the 0, and BLADE_TRAP_LEFT_LEAF and BLADE_TRAP_RIGHT_LEAF are the two leaf categories. The field is a short, and createBlade keeps an int and casts, so the leaf constants need to be shorts or at least fit in one. 4096 and 8192 fit comfortably in a short. I also need to check that the values that look composite, 19963, 16597, 19514 and 19771, are copied exactly.

The other call sites move over together: CannonBall, BladeTrap, StaticCannonBehavior, CircularBladeController, DeathState, ChestController and EntityUtils. Behaviour must not change. A test should assert that each constant equals the literal it replaces. It should also check that the left and right leaf categories are distinct single bits. Finally, it should confirm that a broken leaf ends with the same empty mask as an inactive one.